The DBhandlerActivity base class carries a layer of thin forwarding methods: sheet showing and dismissal, banner loading under two names, word copying, and an utterance-done hook that only passes control on to speakCoupleSuffix. Each one just calls an existing method from BottomSheetActivity or its parents. This makes every screen harder to read, because it hides which call does the real work. The activities should call those underlying methods directly, and the screens should behave exactly as they do now.

In DBhandlerActivity, showSheet returns inflateView(layoutId), dismissSheet calls dismissBottomSheet, and loadAd and loadBannerAd both call loadBanner. copyWord forwards to showWordShareDialog. The speech path takes two hops: speakCoupleSuffix is overridden to call onUtteranceDone, and the base onUtteranceDone calls super.speakCoupleSuffix. Subclasses such as this one override onUtteranceDone, so whenever speakCoupleSuffix fires, their logic runs. I want to delete all of these wrappers and the now-unused WordPair import. Then the callers call inflateView, dismissBottomSheet and loadBanner directly, and they override speakCoupleSuffix themselves. I could instead keep the wrappers and mark them deprecated, but that leaves the indirection in place. Renaming the callers is a one-token change at each call site.

The override swap needs the most care. Once DBhandlerActivity no longer overrides speakCoupleSuffix, any subclass that still overrides onUtteranceDone stops being called. So every activity has to move its override over. Where one called super.onUtteranceDone, as ActivityWordMatching does, it must now call super.speakCoupleSuffix so the parent behaviour stays. In ActivityProntest the early return on "dead_end" stays the same. Any remaining callers of loadAd or copyWord in other activities still need a look. A test should confirm that a finished utterance still reaches the activity's handler, with "dead_end" ending the chain. It should also check that the question-source and word-count sheets still inflate and close.